Opening a quote or an invoice in preview mode crashes. Today only a sale's receipt has a preview view model, and any other preview kind throws "No preview view model for kind". The quote and invoice previews need working view models so users can view those documents.

SalePreviewKey builds a preview's view model from a document id and a kind. Right now it handles only kind 0, the receipt, by building ReceiptPreviewViewModel from the sale repository, business repository and PDF generator. Every other kind throws IllegalArgumentException, even though the doc comment already says 1 and 2 are the quote and invoice previews. So any navigation to those previews fails. I want kind 1 to build QuoteDetailViewModel. It needs the quote, business and invoice repositories, probably because a quote can be turned into an invoice, plus preferences, authPreferences and the PDF generator. Every other kind builds InvoicePreviewViewModel from the invoice and business repositories and the PDF generator.

I am dropping the throw and letting the else branch fall to the invoice preview. This matches how ViewModelInitializer and PlaceholderKey are being completed. The catch is that a bad kind no longer fails loudly, so the doc comment should say "any other" to match. All the dependencies must already exist on AppContainer. Tests should check that kinds 0, 1 and 2 each produce the expected view model type.